The local database layer is out of step with its DAOs and the Book entity. Book count, highest book id and latest booklet id are read the wrong way, and the mapper uses stale field names. Storing and reading books and chapters should work against the real Room database, so it can be covered by tests.

In DBRepository, getAllBookCount, getBookMaxID and getLatestBookId read bookDao.allBooksCount, bookDao.maxId and bookletsDao.latestBookId as properties. That only works if the DAOs expose getter-style members. The DAO queries are probably declared now as functions: getAllBooksCount(), maxId() and getLatestBookId(). Property access then no longer resolves, or no longer reaches the query. I'll fix the call sites and not add property wrappers on the DAOs, because Room queries are naturally functions. The repository's public signatures stay the same, so callers such as DBViewModel are unaffected.

BookMapper must follow the entity's field names too: book_is_read, book_is_deleted, book_progress, created_date, updated_date, chapter_count, book_categoryIds and id. Its comments should stop calling the flag "unsynced". A Robolectric test on AppDatabase.getInstance should store two books through the mapper, each with getBookMaxID() + 1 as its id. It should then check that the ids are 1 and 2, the count is 2, book_is_read is "NO", and the chapter titles come back in order. Resetting the singleton after each test keeps the runs independent. The first id of 1 depends on maxId() returning 0 on an empty table, and that still needs a look.